In the UploadInfo entity metadata, getEntityId returns a bare literal 2 and does not use the __ENTITY_ID constant. A comment warns that the two must stay equal by hand. The id should come from one place, so that a change to it cannot leave them disagreeing.

Right now __ENTITY_ID is declared as 2, and getEntityId returns its own literal 2. The Javadoc on the constant admits they must match and that the getter repeats the value. Nothing enforces this. If someone renumbers the entity and edits only one of them, the id the metadata reports drifts away from the declared constant, and nothing catches it. The fix is to have getEntityId return __ENTITY_ID, so the warning on the constant no longer applies. It becomes a plain description of what the constant is.

getEntityName still returns the literal "UploadInfo" and does not use __DB_NAME. Its comment speaks of "these getters" in the plural, which will be wrong once the id getter uses its constant. I'll reword it to cover only the name getters and leave their literals alone for now. The value returned stays 2, so behaviour is unchanged. A test should assert that getEntityId() equals __ENTITY_ID.